In the invoice list, each row's "Total" caption does not land in its own label in the chosen language (Hindi, English or Gujarati). The caption text goes into the field meant for the row's total amount. The caption should appear localized beside an intact amount.

In the bind step, the adapter reads "SelectedLanguage" from prefs. It picks R.string.hin_total for Hindi, R.string.eng_total for English, and R.string.total for anything else, including an empty value. All three branches call setText on holder.rowTotal. Going by its name, that view holds the row's total figure, not its caption. So either the caption clobbers the amount, or the try block that follows probably writes the amount over the caption. In both cases the label never shows the localized word. The language checks and the resource choice are correct. Only the target view is wrong, so I'm pointing all three branches at holder.totalLabel. Reordering the code or reusing one view for both texts would just hide the mix-up.

The holder needs a totalLabel field bound to a caption view. Whether the ViewHolder and row layout already provide one still needs a look. A test should check each of the three language settings, including an unset one. For each, the caption view should show the matching string, and rowTotal should keep only the amount.